Item-click callbacks in our adapters are typed as OnItemClickListener2. That is an unclear name next to OnItemClickListener in the same listener package. CarBrandIndexAdapter and the other adapters should take the plain OnItemClickListener, so callers use one consistently named click-listener type.

Right now CarBrandIndexAdapter imports com.telvavan.app.listener.OnItemClickListener2. It stores one in itemClickListener and exposes setOnItemClickListener(OnItemClickListener2). The same pattern repeats across RegionTreeUnitAdapter, RegionTreeRegionAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter, SearchHistoryAdapter and TodoTabAdapter. The "2" suffix tells a reader nothing. I want every adapter to depend on OnItemClickListener instead: the import, the field and the setter parameter. I keep the setter name and the field name as they are, so call sites only change in the listener type they pass.

This only compiles if OnItemClickListener exposes whatever method these adapters call on itemClickListener. I still need to check that its callback signature matches what OnItemClickListener2 had. Any existing users of the old OnItemClickListener must stay compatible, and every activity or fragment that builds these listeners must switch types. The listener package itself and the other call sites change too. A build is the main test, plus a click on a car brand item to confirm the callback still fires with the right position.